The mall module's activity still imports ImageLoaderManager from the top-level com.dorverel.app.lib_imageLoader package. Other code in the project now reaches it under glideImageView, so this activity probably no longer compiles. It should use the same manager and keep displaying images as it does now.

This activity extends NewBaseActivity and uses a Banner, a FlowLayout and EstimatesUpgradeMadeView. It imports ImageLoaderManager from the root of the image-loader library. The code changing alongside it, including OrderDetailActivity, ApplyProtectFragment and the new Robolectric ImageLoaderTest, imports the class from com.dorverel.app.lib_imageLoader.glideImageView. The class probably lives only there now, which would leave the old import unresolved. Pointing the import at the new package is the minimal fix. The call sites should not need to change, because the test uses the same getInstance(), setSytle(...) and displayImageForCircleAll(...) chain. I still need to check that every other method this activity calls on the manager exists in the moved class.

I also need to search the project for any other remaining imports of the old path. For coverage, ImageLoaderTest already checks the moved manager end to end. It loads a 120 px image into a 100×100 view and asserts that the result is 100×100 with alpha, which shows the centre crop and rounding ran.